The shared file-and-view helper class used by the document list screens is called ScanFileUtils. Its name does not match how the rest of the utility package is named or what the class covers. That makes it harder to find and easy to confuse with other helpers. Rename the class to ImageFileUtils and move every caller to the new name, including HomeV2Activity, DocListActivity, DocListV2Activity and DocListV5Activity.

Nothing users can see should change. The same menus, popups, path checks and list loading must behave exactly as they do today.

In this activity, ScanFileUtils is used for several unrelated small jobs:

- getLastSegment turns a path into a display name, both for the archive name and for the password-confirm text where it replaces "%t".
- getExportPath("") and getRecyclePath("") let the long-press handler give those two folders the reduced menu, with export set to true.
- getViewCenter anchors the PopupListDialog instances: the file menu, the import menu and the sort menu on R.id.we.
- getJsonDataPath("") is stored as "doc_save_path" in onResume.
- setViewGroupEnabled enables or disables the bottom bar.
- listDocs feeds reloadDocuments.

None of this is wrong. The only problem is the class name, which doesn't describe what it holds well enough to find it or tell it apart from other helpers.

I'm doing a straight rename to ImageFileUtils and updating every call site. I considered keeping ScanFileUtils as a thin forwarding class or a deprecated alias, but I'm not going to. These are static helpers, so an alias would leave two names for the same methods. New code would keep picking the old one, and the confusion the rename is meant to remove would stay. A clean cut across all callers is easier to review and leaves nothing to clean up later.

The method names and signatures stay the same. Only the class qualifier and the import change. In this file the import moves to the slot where ScanFileUtils was, between PrefsUtils and SkinUtils. That breaks alphabetical order slightly, but it keeps the edit small. I'll leave reordering to whatever formatter the project uses.

The risk is in callers I don't touch. The same class is imported by DocListActivity, DocListV2Activity and DocListV5Activity. Those use the same set of methods, plus containsName for checking new folder names, and each needs the same swap. Further files depend on it too, so I need to search the whole project, not just these activities. A static import or a fully qualified reference would slip past an import-only search, so I'll look for the bare simple name as well. It is still worth checking whether anything refers to the class by its string name, such as keep rules or reflection, because the compiler would not catch those.

On edge cases: several behaviours depend on exact equality with the helper's return values. The clearest one is path.equals(getExportPath("")) and the recycle-path check in the long-press handler. Since the method bodies move unchanged, those strings should stay identical. The export folder entry that reloadDocuments builds from new File(getExportPath("")) should still match what the click handler compares against.

To verify, a full build is the first gate. Any missed reference fails compilation, except string-based ones. After that, behavioural checks should confirm these still work as before:

- The export and recycle folders still get the reduced menu, without rename, remove or move entries.
- Regular folders get the full menu.
- Popups still open centred on their anchor views.
- The bottom bar still dims to 0.3 alpha with its children disabled when nothing is selected.
- reloadDocuments still lists the export folder first without duplicating rows on repeated resumes.
- The password dialog still substitutes the last path segment into its text.

If unit tests already cover getLastSegment or listDocs under the old class name, they should move to the new name with their assertions unchanged. That would show the rename changed no behaviour.